On the manual add-student screen, typing a mobile number that cannot be parsed at all (letters, stray symbols, or too little digits) crashes the app instead of flagging the field. Input that cannot be parsed should be rejected with the same invalid-mobile message as any other bad number.

In the validation block of ManuallyAddStudentActivity, when the mobile field is non-empty, the code calls phoneUtil.parse with the text and the "IN" region, then asks isValidNumber whether the result is valid. The trouble is that PhoneNumberUtil.parse does not return something invalid for garbage input. It throws NumberParseException for things it cannot interpret at all. That exception is uncaught here, so it ends up crashing the screen instead of reaching the existing !validMobile branch that sets isValid to false and shows the Toast.

I'll wrap only the parse call in a try that catches NumberParseException and yields null, then treat null as invalid alongside the isValidNumber result. This routes failed parses into the existing error path rather than adding a separate message. Catching the specific exception, not Exception, avoids masking unrelated bugs. A test should cover a non-numeric entry such as "abc" and a very short string, checking that no crash occurs and that isValid is false. A valid Indian mobile should still pass.